When the P2P registration screen is recreated, for example after rotation or process death, it forgets whether the user arrived as a new or existing user. It falls back to the default and can show the wrong registration flow. The new-user choice from the launching intent should survive recreation.

In onCreateView, newUser is read from the host intent only when savedInstanceState is null. On any restore it keeps its field default, which the current comment describes as "true". That is fine on a fresh create. After a configuration change or process recreation, though, a user who came in as an existing user is silently treated as new. The intent is probably still available on restore, but the code deliberately avoids re-reading it there. The cleaner fix is to persist the value the fragment already decided on.

So I'll override onSaveInstanceState, call super, and put newUser into the bundle under a "newUser" key. In the restore branch I'll read it back with getString, passing the current newUser as the fallback so a bundle without the key keeps the old behaviour. The comment needs updating to match. A test should launch with the existing-user extra, recreate the fragment, and check that newUser keeps the intent's value rather than the default.